The bibliography detail fragment's injection declarations extend types with unclear names, b.a.b_2 and its nested a_2, rather than Dagger's Android injector types. They should plainly be the injector and its factory for BibliographyDetailFragment, readable and consistent with the app's other fragment subcomponents.

Today BibliographyDetailFragmentSubcomponentFactory extends b.a.b_2<BibliographyDetailFragment>. Its nested BibliographyDetailFragmentSubcomponentBuilder extends b.a.b_2.a_2. Those names say nothing about their role, so the file is hard to read. Their shape, a generic injector with a nested factory, matches dagger.android.AndroidInjector and AndroidInjector.Factory. I point both interfaces at those types with fully qualified names. That matches how the file already writes its references, and it means no import is needed.

I keep the interface names and nesting as they are, since the module bindings probably refer to them by those names. The same rename runs through the register, legal, vademecum and bibliography list subcomponents, so all of them should read alike. SearchFragmentComponent still needs a look: its Factory refers to AndroidInjector.a_2 rather than AndroidInjector.Factory. A compile of the Dagger graph, plus an injection of the detail fragment, should confirm its dependencies are still supplied.